The `deliverResult` method in `BaseFragment` names its result-intent parameter `data7`, and its javadoc uses the same name. The stray numeric suffix carries no meaning and makes a small public API harder to read. The parameter should have a plain, descriptive name, and the javadoc should match, with no change in how results reach the target fragment.

Right now `deliverResult(int resultCode, Intent data7)` checks that `getTargetFragment()` is non-null. If a field is set, it adds `ARG_FIELD` to the intent, creating the intent if it is null. It does the same with `EXTRA_EXTRAS` when the arguments contain extras. Then it calls the target's `onActivityResult` with `getTargetRequestCode()`. If there is no target, it logs a warning. The only problem is the name `data7`: it is unclear why it has the suffix, and the `@param` tag repeats it. I'll rename it to `data`, which matches the name `onActivityResult` conventionally uses for the intent, and fix the javadoc tag and its alignment.

The rename is purely local. Every read and reassignment inside the method (the null checks, the `new Intent()` fallbacks, the `putExtra` calls, and the final `onActivityResult` call) has to switch to `data`, or the method won't compile. Java callers pass arguments by position, so nothing outside the method changes, and no other file needs editing. Because the parameter is reassigned inside the method, I'll check that no other local named `data` shadows or collides with it. Behaviour is unchanged, so existing tests of result delivery should pass as before. At most, a test could confirm that a null intent still comes back carrying `ARG_FIELD` and `EXTRA_EXTRAS` when those are set.